The LiveData wrapper around preference delegates only understands HashMap-backed preferences. LinkedHashMap-backed preferences do not publish their live map, do not push changes from the map to observers, and do not suppress echoed writes. Also, map change notifications can come from a background thread, where assigning the LiveData value directly fails. Both map kinds should behave the same on any thread.

Today the wrapper's setValue marks a HashMapPrefsDelegate as a loopback change unconditionally before writing, then clears the flag, and always republishes the delegate's internalMap. The init block wires the HashMap delegate's changedCallback to assign liveData.value directly. A LinkedHashMapPrefsDelegate falls through all of these casts. Its live map is never republished, its callback is never wired, and it never gets the loopback guard. Setting liveData.value from the callback is also only valid on the main thread, and the map may be mutated elsewhere. I'll use setOrPostValue for both callbacks, which probably dispatches on the thread in use and still needs a check.

The loopback flag should only be true when the incoming value is the very instance the delegate already holds (internalMap === value). Otherwise a caller who passes a brand-new map would have its write treated as an echo. I'll apply that identity check to both delegate types and reset both flags after the write. The two delegates don't appear to share a base type I can cast to, so I'll mirror each cast instead of refactoring the delegates. Tests should cover three things: a LinkedHashMap preference notifies observers when its map changes, a background-thread mutation does not throw, and setting a fresh map persists while re-setting the live instance does not loop.